On Android 12 and later, apps that target those versions get an exception when they register for GPS status updates. Starting the GPS receiver then crashes, and stopping it can crash too. The receiver should still deliver location fixes on those devices and keep the satellite status on older ones.

Right now GpsReceiver's start path calls requestLocationUpdates with the "gps" provider and then addGpsStatusListener(this) inside the !listening guard. The stop path calls removeUpdates(this) and then removeGpsStatusListener(this). On Android 12+ the GpsStatus listener methods throw UnsupportedOperationException for apps targeting that level. Because the throw comes before listening = true, the receiver never records that it is listening, even though location updates were already requested. The same exception on stop would skip listening = false.

The smallest fix is to wrap each GpsStatus call in a try/catch for UnsupportedOperationException and carry on. Location updates keep working and the flag stays consistent. Moving to GnssStatus.Callback would bring satellite data back, but that is a bigger change. The class already implements GpsStatus.Listener, so I'll keep it for now. A test on an Android 12+ target should check that start and stop don't throw, that the listening flag toggles, and that onLocationChanged still gets called.